Bank node types are passed around as bare integers: 0 for a plain folder, 1 for a batch folder, 2 for the frozen-curves folder, 3 for a case analysis, 4 for the bank root. Every reader has to recall the mapping from French comments or memory. That makes the tree code hard to follow and easy to get wrong. Each type should be referred to by a readable name everywhere it is set or compared, and behaviour should not change.

In ResultBankDir, _type starts at 0. setType asserts that the value is not 3, because a folder is never a case. getDisplayedIcon, getDisplayedName and getToolTip all branch on _type equal to 1 or 2. The only clue to what those numbers mean is comments like "type 2 : frozen". The same literals appear elsewhere: ResultBank compares child types to 2 and 3, returns 4 from getObjectType, and asserts that position 0 holds a type 3 node. DefaultCaseAnalysis returns 3. The batch launch commands call setType(1). The export command and CAResultBox test for 3.

I will name the values once on BankNode, since every node class involved already implements it, and use those names everywhere. An enum would be tidier. But getObjectType and setType are int-based across the interface and its implementers, so switching would ripple further than this cleanup calls for. Named int constants keep every signature and stored value as it is.

The default of 0 has to keep meaning a plain folder. The assertion in setType must still reject exactly the case-analysis value. The type lookup in ResultBank for the frozen folder must still match the type it creates with setType. Each constant must carry the same number the literal had: 0 for TYPE_DIR through 4 for TYPE_DIR_BANK_ROOT. I still need to check the rest of the project for leftover bare literals passed to setType or compared against getObjectType. A test should check that a new ResultBankDir reports the plain-folder type, that the frozen folder is found or created with the frozen type, and that the root and case analyses report their own types.